After registering, the register screen calls session helpers that the session utility does not offer, so the registration flow cannot set up its session the way login does. Registration should refresh the token and continue only after the session is confirmed valid, just like the login flow.

Both registration success paths first store ACCESS_DATA and CURRENT_USER. The first path then calls SessionUtil.refreshSession() and sends a FirstLoginRequest. The second calls SessionUtil.loadSessionData(...) with an ActionCallback. SessionUtil exposes neither name. Its public entry points include requestToken(), which is a no-argument overload of requestToken(null, null), and a session check taking an onValid and an onExpired callback. LoginFragment is also moving to that check.

For the first path, the plain requestToken() fits best. It needs no follow-up, and it is a fire-and-forget token request just like the refresh it replaces. The second path needs its callbacks, so it should use the check. I still need to confirm the arguments it already passes match the onValid, onExpired order.

The check returns silently when there is no stored login. That does not bite here, because CURRENT_USER is saved just before the call. Otherwise it treats an anonymous login, or an unexpired one, as valid and runs onValid directly. An expired login, or one whose expiry can't be parsed, falls through to requestToken(onValid, onExpired). There, onExpired fires only on a 400 response.

A test should pin down three cases after registration. A future expiry runs onValid with no token request. A past expiry triggers a token request. An unparseable expiry also triggers a token request.